On Android 6 and later, the scan-to-pay screen opens the camera without ever asking the user for camera permission. On a fresh install, scanning a shop's pay code does not work. The screen should ask for camera access when it opens. If the user refuses, it should say the camera can't be opened and leave, not sit there broken. The scan-to-pay test should cover both the refused and the granted cases.

Today `ScanActivity.onResume` goes straight to `Camera.open()` inside a try/catch. It then either starts the preview or adds itself as the surface callback. It never checks the runtime permission. On API 23+ that means the camera call fails unless the user has granted access some other way. I'll gate the camera code in `onResume` on `checkSelfPermission(CAMERA)` behind an SDK 23 check, and return early when the permission is missing. The permission dialog itself pauses and resumes the activity. So I need a flag, `mAskedPermission`, so that `requestPermissions` fires only once and doesn't loop. When the result comes back granted, the next `onResume` opens the camera normally. When it comes back denied, or with an empty result array because the request was cancelled, `onRequestPermissionsResult` shows a toast and calls `finish()`.

In `ScanToPayTest`, I'll first set up a `ScanActivity` with no permission granted. The test should check that the last requested permission is `CAMERA`. It should then deliver `PERMISSION_DENIED` and assert the activity is finishing, and drain any started activity. After that it grants `CAMERA` through the application shadow and runs the existing happy-path payment flow unchanged.